When the IM server goes away, the client notices and reports the lost connection, but only once. After that it stays offline even when the server comes back on the same port, unless the app steps in itself. A dropped server should not leave users offline until someone acts. While the connection is down, the SDK should keep reporting the loss so that the service logs in again by itself as soon as the server is reachable. That login should be marked as a relogin, and the client should end up online with no call from the app.

The heartbeat in BALoginManager measures the time since the last command. If that is more than 16000 ms, or exactly 0, it counts as a drop. The condition also requires !isDroped, and onLostConnection sets isDroped, so the loss is reported once and then held back until a login clears the flag. If the server is down when that single report arrives, the attempt to log in again probably fails. Nothing reports the loss again after that, so the client never retries. That is the gap I want to close.

The fix is to drop the !isDroped guard, so that every tick past 16000 ms calls onLostConnection again, and each report can lead to another login. I am keeping the thresholds, the CCL branch and the order of onLostConnection before doCCL exactly as they are. The existing comment still holds: doCCL returns without sending because isOnline is false. The alternative would be a separate retry timer alongside the flag. That adds a second state machine, when the heartbeat already ticks and already knows the connection is gone. The cost is that ACTION_ON_LOST_CONNTECTION goes out on every tick while the server is down. I accept that, but listeners that count these broadcasts may need a look. The javadoc on heartBeat should stop saying "reported once until a login clears it".

The test heartbeatReportsALostConnectionOnce pins down the old behaviour, so it goes away, along with its Proxy, AtomicInteger, BIServiceListener and BALoginManager imports. In its place I extend the server-loss test in BASessionJobsTest. It logs in as bob, catches both the lost-connection and login-OK broadcasts, closes the server and waits for the loss. Then it starts a new server on the same port. With no call from the app, within 30000 ms it must see ACTION_LOGIN_OK with EXTRA_KEY_IS_RELOGIN true, and isOnline must be true. The broadcast list and the port have to live outside the first try block.

StubServer needs a way to choose its port. Today it passes "0" as a program argument. I will pass -Dimserver.port=0 ahead of the caller's settings, so that a later -Dimserver.port can replace it. Whether IMServer reads that property, and which duplicate -D wins, still needs a check. Rebinding the port right after the old server closes could also fail if the socket lingers, so the server's bind options need a look.